The XML export in PetriDocument builds every element id (p1, t1, a1, c1, d1 and so on) by creating a fresh StringBuffer, appending a prefix and a number, then converting it to a string. For such short strings this is noisy and harder to read than it needs to be. The ids should be built in a plain, readable way, and the exported output must stay exactly the same: same prefixes, same 1-based numbering, and the same gaps for comment ids.

While exporting the net, the code walks places, transitions, arcs, comments and areas. For each element it builds an id by appending a letter and i + 1 to a new StringBuffer and calling toString. The comment case is split over two lines inside the setAttribute call, which makes it the hardest one to read. None of this needs a mutable, synchronized buffer. Each id is a one-off concatenation of a fixed prefix and an int, so plain string concatenation says the same thing more directly, and the compiler handles it well enough.

The main trap is getting the parentheses right. "p" + i + 1 would produce "p01" for the first element instead of "p1", so I have to write "p" + (i + 1) to keep the sum evaluated before it is joined to the prefix. The numbering stays 1-based, and each prefix letter stays as it is. Comments still take their index from the loop over all comments, so name comments continue to leave gaps such as c1, c3.

I am doing the same cleanup in Rete, where the P and t names come from the incidence matrix and the same parentheses matter. The row printing there becomes a plain concatenation with a trailing space. A test should pin down the exact ids in an exported document: p1 for the first place, t1 and a1 likewise, d1 for the first area, and gaps in the comment ids around name comments. That way an operator-precedence mistake cannot slip through.